The repository class in `app.repository` is called `ConfigRepository`, but it is built from the remote API, a `UserNameRepository` and the `UserSession`, so it is really about user data. The name misleads readers. Rename it to reflect that, and keep every consumer, factory and test compiling and behaving as before.

`ConfigRepository` takes the remote repository, a `UserNameRepository` and the user session, and it feeds user-facing flows: login through `ConfigReader`, promo codes through `ConfigStatusReader`, username registration, history, reporting and generation. Calling it a config repository hides that, and it sits awkwardly next to `RemoteConfigSource`, which handles actual remote config. I will rename the class to `UserRepository`. The constructor arguments and behaviour stay exactly the same, so this is a mechanical rename and not a split or a new abstraction. Adding a typealias for the old name would only prolong the confusion.

Every reference has to move together. That covers the casts in `ProviderFactory` for `storageProvider` (cases 6, 7, 17 and 18), plus the imports and constructions in the HistoryViewModel, Login, Promo, Report, Username and Generate tests. In `HistoryViewModelTest`, only the import and the setup construction change. Helpers such as `ConfigReader` and `ConfigStatusReader` keep their names. No new test is needed: the existing view-model tests, which run against `BackendStandIn`, should pass unchanged, and that shows the rename changed no behaviour.